The Realm access in the app and its tests goes through short, unclear names such as `io.realm.k`, `io.realm.u` and `ac`, and methods like `a(0)`, `b()` and `c()`. Nobody reading the reminder tests or the activities can tell what is being opened, queried or committed. The code should use Realm's ordinary public API instead: `Realm`, `RealmConfiguration`, `RealmResults`, `get`, `beginTransaction` and so on. The reminder tests should keep checking exactly what they check now, including that the alarm service leaves no Realm instance open.

Today the reminder tests read stored notes through `stored().a(0)`. They check the reminder string, the unique id and the body that way. The notification test builds a `File` with `new io.realm.u(context).a()` and passes it to `io.realm.k.getGlobalInstanceCount`. It compares the count before and after running the service on the alarm intent, so the service must not leak an open Realm. None of these names says what it is, apart from `getGlobalInstanceCount`. A reader has to guess that `a(0)` means "element at index 0" and that the `File` is the Realm file location.

This file cannot move alone. `stored()` is defined in `MainActivityTest`, and its return type changes from `ac<Note>` to `RealmResults<Note>`, built from `Realm.getDefaultInstance().allObjects(Note.class)`. Once that happens, `.a(0)` no longer compiles here, so every call site has to become `.get(0)`. The same renaming happens in `NoteActivityTest`, `MainActivity` and `CustomApplication`. In `CustomApplication`, the default configuration is set through `Realm.setDefaultConfiguration(new RealmConfiguration.Builder(this).build())`. Other files that touch Realm probably need the same treatment, such as the note activity, the reminder service and the adapter. I still need to check each one so nothing keeps the old names.

The delicate part is the instance-count check. The test has to ask about the same Realm the app and the service use. On the public API, `getGlobalInstanceCount` probably takes a `RealmConfiguration` rather than a `File`. So I build one with `new RealmConfiguration.Builder(context).build()`, which mirrors what `CustomApplication` installs as the default. Two configurations built the same way should resolve to the same Realm file and therefore share the count. If they didn't, the before and after counts would both read zero and the assertion would pass without proving anything. It is worth confirming that the count is nonzero while the activity holds its instance.

One alternative would be to keep passing a file path and find some path-based counter. Another would be to grab the configuration from a live Realm instance. Building the configuration the same way the application does is the plainest choice. It keeps the test independent of whatever instance the activity happens to hold. With the `File` gone, the `java.io.File` import is unused and goes. `io.realm.Realm` and `io.realm.RealmConfiguration` come in instead.

The remaining edits in this file are mechanical renames, and the behaviour the tests pin down must not shift. After the date picker change, the reminder is stored as "2020-03-05 08:00" and no alarm is scheduled. Deleting a reminder stores "NoReminder" and sends a "DeleteReminder" request carrying the note's unique id. When the alarm fires, the notification is titled "Welcome To Noted", its text matches the stored body, and the reminder is reset to "NoReminder". Each of these reads one note through `stored().get(0)`. Because `RealmResults` is live, the value seen after the action is the committed one, just as with the old accessor.

The tests then need to show that the renamed code behaves identically. The reminder assertions should pass unchanged in meaning. The global instance count should be equal before and after `runService`. The notification's tap should still reopen the note. If any of these break after a pure rename, the old and new calls are not equivalent, and that must be understood before going further.